In the bottom popup menu, the shared preferences file is opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the code. This is a readability cleanup, and behaviour must not change.

When the CtbBottomPopmenu opens, it dims the window and then calls mContext.getSharedPreferences("znpc_sp", 0) to read the stored DTKISCHECK value. That value decides whether the CheckBox starts checked, and it defaults to true. The 0 is a magic number. The only thing that tells the reader it means private access is a separate comment line above the call. I want to pass Context.MODE_PRIVATE instead. It has the same value, so the call reads for itself, and I can cut that part of the comment. The remark about why the file is read here, because the CheckBox needs its stored state, is still useful, so I keep it.

Since the constant equals 0, the same file is opened with the same access, and nothing observable changes. Before I finish, I should check that Context is already imported in this file, and add the import if it is not. There is no new behaviour, so no new test is needed. A check that the CheckBox restores its saved state would cover this path.